The account-and-safety screen and the user-info screen show a user as "已认证" (verified) whenever the real-name status is anything other than 0. Tapping the entry, though, treats only status 1 as verified. Users in other states see a misleading label. Both screens should show "已认证" only for a truly verified user.

Right now AccountAndSafeActivity checks whether SystemUserCache.getCommonRealNameStatus() equals 0 and shows "未认证" in that case. Every other value gets "已认证". The comment above the check already points out the mismatch: the click handler counts only 1 as verified. So a status such as pending or rejected is probably shown as verified, while tapping behaves as if the user is unverified. UserInfoActivity uses the same comparison when it sets the namecheck label, so it has the same fault.

I'll flip the test so that status 1 shows "已认证" and anything else falls back to "未认证". That matches the click handler and fails toward "not verified" for values I don't recognise. I could instead list every known status code, but that needs their meanings, and I'd rather not guess them here. Tests should check that 1 shows verified, and that 0 and some other value, say 2, show unverified, on both screens.